The mock responders no longer match the MockResponder contract they implement. Its members now go by different names, so ServiceListByProviderIdMock and its sibling mocks need to follow. The aim is to keep the mock layer compiling and dispatching without changing any response body.

ServiceListByProviderIdMock overrides buildResponse, getEndpointName and setParameter. Its siblings use getHandlerName for the name method, and it is unclear why this one differs. The contract is moving to respond(request), configure(key, value) and a read-only className property. This class has to follow, or it stops overriding anything. I will rename the members in place and keep every body as it is. respond still returns the paged service list for a PagedUserRequest, with pages 0 to 3 getting the full list, and errorJson for any other type. className still returns MockHandler.SERVICELISTBYPROVIDERID.name. configure stays a no-op. I make className a getter property, not a stored value, to match the other mocks.

Every other MockResponder implementation needs the same renames. So do MockHandler and any other caller of the old names, and those still need a look. A test should check three things: the responder is found under the enum constant's name, pages 0 and 3 return the full list, and a request that is not a PagedUserRequest gets errorJson.